The boss damage number's text style cannot be built with its current constructor call. Damage numbers should still show the same two-colour gradient, 30 sp, DIN-medium text, and the style must be created reliably without changing how it looks.

Right now `damageTextStyle` is assigned by calling the `TextStyle` constructor that takes the full argument list plus a trailing defaults mask (33554362) and a null. The arguments are a gradient brush from `Brush.Companion.f` over two colours, 30 sp from `TextUnitKt.e(30)`, and `FontHolder.getDinMedium()`, with everything else left at its default. That constructor form probably does not match what the `TextStyle` class in use exposes, so the call cannot be resolved.

I don't want to rewrite this as an explicit constructor call or a copy chain. That would mean spelling out every default by hand, and any wrong guess would quietly change how the numbers look. Instead I pass the exact same arguments to a small wrapper, `r1.i0_2`, whose `real` field holds the built `TextStyle`. The name is unclear, and it lives in another file that must exist and forward the mask faithfully; I still need to check that. A test should confirm that `damageTextStyle` is non-null, its font size is 30 sp, its font is DIN medium, and its brush is the gradient over the two colours.